In LimonEngine, when an independent-script character goes through the special-case handling and that handling reads ahead, the conversion loop still resumes right after the independent character. Characters that were already consumed are converted a second time, so the Limon output can contain duplicated or stray glyphs. Separately, the rule that should turn a consonant-plus-NIKAHIT sequence into the NYO muusikatoan form when a subscript or vowel follows looks at the wrong character and probably never fires. Both produce wrong legacy-font text and should be fixed.

Right now toCSS hands i by value to catchIndependentScriptCase, and the helper returns only the entry Vector in a ReferentLimonKhmerArray. Any index movement inside the helper is lost, so the loop's i++ moves on from the independent character itself. That is the cause of the re-read characters. The engine's other special-case path already reports the last index it consumed through its wrapper, and that is the pattern I want to follow. I will give ReferentLimonKhmerArray an index next to the Vector, set it just before the helper returns, and assign it back to i in toCSS. A field on the engine would also work, but it would hide the data flow and break the existing wrapper convention. Before I rely on this, I need to confirm that the helper updates its local i from the special-case result. When nothing is consumed, for example YUUKALEAPINTU turning into CAMNU_PII_KUUK, the returned i equals the one passed in, so the loop should behave as it does today.

In the NIKAHIT look-ahead, the type test checks nextUni, which is the NIKAHIT itself, and not the character after it. It should test the freshly read nUni. Only then can the i - 2 path (merge into NYO) and the i - 3 fallback described in the comment work as intended.

AcledaEngine has the same two problems and its wrapper needs the same index, so I am fixing it alongside. Tests should check three things. First, an independent script followed by a look-ahead sequence produces no duplicated output. Second, an independent script with no look-ahead gives unchanged output. Third, NIKAHIT followed by a subscript or vowel yields NYO muusikatoan, and otherwise it does not.